The take-picture controller has fallen behind the reworked camera screen. Stickers now live in their own selector fragment on the activity, not as a mode inside the effect panel. The file-name helper the capture path uses for photos has also changed. As a result, the controller no longer lines up with the activity and utility code it depends on. When a photo is taken, the capture flow should still find out which sticker the user picked from the sticker selector. The saved photo should still get a generated JPEG file name inside the output folder.

Today, after a capture, the controller creates the output directory and appends BitmapFileUtils.createFileName() to the path. It then stores that path, the picture info and the raw JPEG in CameraStateHolder. In the sticker check, it asks the activity for getCameraEffectFragment(), takes getCurrentPanel(), and only if that panel is a StickerMode does it read getMaterialSelector().getSelectedMaterial() as a CameraSticker. A null sticker makes the check return false. That chain assumes stickers are one panel among several inside CameraEffectFragment, and the camera UI is being split away from that layout. The activity should now hand out a StickerSelectorFragment through getStickerFragment(), which exposes its MaterialSelector via getMaterialPresenter(). The file helper should become generateJpgFileName(). I still need to confirm both against the activity and BitmapFileUtils.

I'll go straight to the sticker fragment's presenter instead of keeping a panel-type test. There is no "current panel" to inspect when stickers have their own fragment. I'll null-check both the fragment and the presenter, because the presenter is probably not ready before the fragment's view exists. One behavioural shift: the selected sticker is now read whenever the sticker fragment exists, not only when the sticker panel is the active one. That looks right for a dedicated sticker selector, but I should check what the code after this block expects. The cast to CameraSticker stays, so the presenter's selected material must always be a sticker.

Imports for CameraEffectFragment, CameraMaterialPanel and StickerMode go away, and StickerSelectorFragment and MaterialSelector come in. A test should pin down three things. A missing sticker fragment or a null presenter must not crash. A presenter with no selection must make the check return false. The output path must still point into the directory created just before it.